The shared-preferences accessor in UserStore is named clearUser. It only hands back the app's preferences, yet every caller that just wants to read or write settings appears to be wiping the user. This misleads anyone reading the code. Callers should read as plain preference access, with behaviour unchanged.

Right now every place that stores settings gets its SharedPreferences through UserStore.clearUser. LocationService does this in onCreate to write the default city, and again in onLocationChanged. Login, WeChat entry, city choice, profile screens and messaging do the same. The method evidently does not clear anything. ForgotPasswordActivity reads "account" from the returned preferences before writing the new password, and that read only makes sense if stored values survive. So the name is wrong, and it makes harmless writes look destructive. I still need to confirm that the body in UserStore does nothing but return the preferences.

I'll rename the method to getPrefs and update every call site in one sweep, including the comments in MainActivity and PersonalSettingFragment that mention it. I won't keep clearUser as an alias, because that keeps the misleading name available. Nothing else in LocationService changes, such as the "西安" default or the edits in the listener. A test should check that values already stored, such as "account", are still readable through getPrefs, so the rename is shown not to change behaviour.